When a battery health test fails with a low load current, a "check battery" message, or an abort, the battery health screen does not go into its error state as it should. Later progress events are not ignored, so the failed test looks like it is still running. A failed test should stop cleanly and stay stopped until a new test begins.

In BatteryHealthFragment the handler for a battery health update passes bh.getOptimizationStatus() and bh.getOptimizationResult() to the screen. It then sets isLoadError only if the status equals one of three strings, ignoring case: load_current_low, check_battery or test_aborted. Those strings are probably sent in the result field, not the status field. If so, the condition never matches. The latch is never set, the progress is not hidden, and later 327 events keep driving the screen after a failed test. The fix is to compare bh.getOptimizationResult() against the same three strings and to fix the comment to say "results". I keep the rest of that branch as it is: the hideProgress call, the progress bar handling, and the rule that beginTest clears the flag for a new test.

A test should send an update whose result is one of the three strings, with any status. It should check that isLoadError latches and that a later 327 event is ignored. It should then check that a new beginTest clears the flag. A second test should send an update whose status, not its result, holds one of these strings, and check that the error state is not triggered.